When the TCP connecter points at a device that cannot be reached, it retries every second without end, and each retry goes one call deeper on the stack. A long outage can end in a stack overflow. Calling cancel() also does not stop these retries. The caller stays blocked in connect() indefinitely. Retries should run at a constant stack depth, and cancel() should end them promptly so the calling thread returns.

Right now connect() sets STATE_CONNECTING and tries a socket connect with a 5000 ms timeout. On any exception it calls reconn(), which sets STATE_NONE, nulls mmSocket, sleeps one second and then calls connect() again. So connect and reconn recurse into each other for every failed attempt. connect() also clears isCancle on entry, so a cancel() that lands between attempts is erased on the next attempt. The flag is not volatile, so the retrying thread may not even see it. I'll turn connect() into a while (!isCancle) loop that returns after startPolling() succeeds. reconn() will only report the state, close the socket and sleep; it will no longer call connect. The run loop calls reconn() on timeout and on error, so those two places now call connect(address, port) themselves. isCancle becomes volatile, and cancel() also closes the current socket so an attempt or read that is in progress ends. One thing to watch: connect() no longer resets isCancle, so reconnecting after a cancel may need a separate look.

The test binds a ServerSocket to get a free port, then closes it so connections are refused quickly. It records the stack depth each time STATE_NONE is reported, waits for three failures and calls cancel(). It then checks that the calling thread exits within three seconds and that the first and third depths are equal, which would not be true under the recursive version.